Several members of the main game activity have names that don't match what they do. The method every scene calls with strings like "menu", "move…" or "close" plays a sound; it does not log anything. The screen-size field the menu uses for vertical centring is the larger screen dimension, not strictly the height. The texture and atlas names also don't say what they hold. These names are being corrected across the project. The main menu scene must follow, so that it still builds and behaves the same: same layout, same icons per locale, same sound on hide and state change.

The main menu scene builds a framed panel centred at half of screenMinSize horizontally and half of screenHeight vertically. Its width is 90% of screenMinSize, and its height keeps the frame region's j()/i() ratio against the full screenMinSize. Every button icon comes from a shared region source on the activity, iconAtlasSource, by index: 10 for the highlight, 5/11, 6/12 or 7/13 for play and resume depending on whether the locale is English-or-other, Japanese or Russian, 15 options, 9 restart, 14 leaderboard, 3 exit and 4 share. The achievements and sound toggles each pair two of those regions (0/1 and 16/17) into a tiled region on buttonAtlas. hide() and setState() both call activity.logEvent("menu") first.

The trouble is that these activity names misdescribe what they are. logEvent plays the named sound; that is how the tile, intro and level-choice code use it too. screenHeight is really the larger screen dimension. The second menu scene already uses screenMaxSize for it, and the tile layout's comment uses the 800 figure for it. The frame region, icon source and button atlas names also don't match their contents. The activity members are being renamed: screenMaxSize, levelTexture, new15Regions, mainAtlasSource and playSound take over here. The other call sites are moving in step, for example emptyColumn/emptyRow, setStrokes, tileAt and finishGame in the tile sprite, and menuSprite and levelRegions in the second menu scene. This scene is one more caller that has to move with them.

I'm keeping this strictly to swapping references. I could add thin aliases on the activity so old and new names both work for a while. That would leave two names for each thing, which is exactly the confusion being removed, and every caller is changing anyway. The arithmetic stays as it is: panel size, the 0.65 icon factor mentioned in the comment, the highlight offset, the button positions relative to panel.l() and panel.m(), and the locale branches and region indices. Only the receivers change. The hide animation, the 0.8 panel scale and the "menu" sound key stay the same too.

The edge worth checking is that each new name refers to the same object or value as the old one. For screenMaxSize that holds in the portrait orientation the game lays out for, because there it equals the old height. I should still confirm the activity assigns it the same way. For levelTexture I need its j()/i() ratio to match the old frame region's, or the panel's height shifts. For new15Regions I need it to hold at least 18 regions in the same order, since index 17 is the highest used. For mainAtlasSource I need it to be the texture those regions actually live on. Otherwise the tiled regions for achievements and sound would sample the wrong texture.

Beyond this scene, the remaining references to the old activity members elsewhere in the project need the same update. I'll search for any leftover use of logEvent, screenHeight, iconAtlasSource, buttonAtlas and frameRegion before building. Comments that mention the old names should be brought in line as well, as the tile sprite's comment was.

A test should pin down that behaviour is unchanged. The panel should sit at (screenMinSize / 2, screenMaxSize / 2), with a width of 432 when screenMinSize is 480. The play and resume regions should still resolve to indices 7/13 for "ru", 6/12 for "ja" and 5/11 otherwise. The achievements and sound buttons should still carry two-frame tiled regions. Calling hide() or setState() should trigger the "menu" sound exactly once each.